The topic list screen opened from the home page is hard to read and maintain. Its network callbacks and logging are written against types and methods with unclear single-letter names, so nobody can tell at a glance which callback handles success and which handles failure. Worse, loading the subject header assumes the fragment sits inside the main screen, but it is hosted by the topic list screen, so that load can crash. Please make this fragment use the project's normal HTTP client and logger APIs, like the other fragments, and make the subject load work in its real host.

Today TopicSingleFragment makes two requests. loadTopics asks the host activity's API for getTopicList, and loadSubjects asks for getSubjectList. Each passes an anonymous listener whose two overloads are both named `a`: one receives the call and a wrapper whose body is read through `f()`, and the other receives a Throwable. The imports behind these, `e.b_2`, `e.d_2` and `e.l`, and the logging class `com.b.a.f` with its `b` method, have names that say nothing. Only the parameter types show which overload is the success path. The meaning of each call is unclear until you trace it.

The surrounding code is written as ordinary HTTP-client code: a Call that is enqueued, a Callback with a response handler and a failure handler, and a response carrying a body. I will use the retrofit2 names for these, Call, Callback and Response, with `enqueue`, `onResponse`, `onFailure` and `body()`. I will log through `com.orhanobut.logger.Logger` with `Logger.d`. The sibling fragments in this change move to exactly these names. Keeping this one on the old names would leave it the odd one out. It would also only keep compiling if the old types stay on the classpath, which probably should not be relied on.

While doing this I also have to fix a real fault. loadTopics casts `getActivity()` to TopicListActivity, but loadSubjects casts it to MainActivity. This fragment is hosted by TopicListActivity, so that cast probably throws a ClassCastException whenever loadSubjects runs. I will cast to TopicListActivity in both places and drop the MainActivity import. I still need to check that TopicListActivity's `getApi()` returns an interface that offers `getSubjectList(startPage, pageSize)` with the same signature. It probably does, since getTopicList already comes from the same object, but I should confirm it. The alternative, a host-agnostic interface for `getApi()`, would be cleaner. For now I will not widen the scope, because the other fragments also cast to their concrete host.

The rename must not change behaviour. In onResponse, the existing guard on `mSwipeToLoadLayout` stays. Unbinding nulls that field, so a late reply must not touch it. When the body is null or `getError()` is non-zero, topicList is still left alone. In onFailure, the message still goes to the log and both spinners are still stopped behind the same null check. The subject load still sets the header only when the body is non-null and the error is 0, and its failure handler stays empty. In onMessageEvent, only the logging call changes. The position handling, where Integer.MAX_VALUE means no position, stays as it is. One thing to keep in mind is that `t.getMessage()` can be null. Passing a null message to `Logger.d` is probably fine, but I will check how that logger handles it.

Other files need the same treatment: TopicFragment, ClassifyFragment, ShuoDetailsActivity and more. The whole build then relies on the readable library types. Any code that still imports the `e.*` or `com.b.a` names has to move in step, or the build breaks.

A test should do three things. First, it should host the fragment in TopicListActivity and run loadSubjects, to show that no cast error occurs and that the header is set on a reply with error 0. Second, it should feed onResponse a null body and then a non-zero error, and check that topicList is unchanged and the spinners stop. Third, it should call onFailure after the view is unbound, to confirm nothing throws.